The response parser class has misleading field names. `session` actually holds the raw string result. `responseType` holds the chosen parser. The errors parser constant is called `ERROR_TYPE_MARKER` and needs a comment explaining that its name is wrong. Callers such as the request fragment and the tests read poorly and are easy to misuse. The names should say what the fields hold.

Today `ApiResponseParser` stores the `StringResult` in a field named `session`. It stores the selected `ParserSpec<BaseModel>` in `responseType`. It picks `ERROR_TYPE_MARKER` when `apiMethod.style == 1` and `RESULT_PARSER` otherwise, copying the style into a local `nResponseType` first. The constant's own comment concedes that it is really the parser for the uppercase RESULTS/ERRORS format. `RequestFragment` also casts `responseType` to `XmlParser<BaseModel>` before calling `parse`, while the tests call `parse` straight on the field. That suggests the cast is unnecessary noise.

I'll rename the constant to `ERRORS_PARSER` and drop the apologetic comment. I'll rename the fields to `result` and `parser`, and the constructor parameter to match. I'll inline the style check. Selection logic stays identical: style 1 chooses the errors parser, and everything else chooses the result parser. Every reader of `.session` and `.responseType` has to be updated, including `RequestFragment` and `ResponseParsersTest`. In `RequestFragment` I'll remove the cast and the now-unused `XmlParser` import. Other external users of these public names still need a search. The existing endpoint-style test should keep passing unchanged apart from the renames.